The billing history component's constructor takes a trailing Marker argument that nothing uses, and it types its view dependency as BillingHistoryViewBuilder.Instance. The builder now exposes its view dependency as BillingHistoryViewBuilder.InitParams. The constructor should accept that type, drop the unused parameter, and keep the component in line with the builder and its callers.

Right now BillingHistoryComponentImpl's constructor takes an AppComponent, the parent component, the interactor, the presenter scope, the view, a BillingHistoryViewBuilder.Instance, and then a Marker. The ProfileInteractor call site is moving to pass BillingHistoryViewBuilder.InitParams and only six arguments. It also takes the parent from builder.dependency instead of casting builder.parent. So the old signature would no longer compile against the new call. ProfileEditorComponentImpl is dropping its Marker too, so this is one consistent cleanup across components rather than a one-off.

The fix is to change the viewDependency parameter type to InitParams and remove the Marker parameter. I could keep Marker and pass a dummy value. But nothing in the constructor body that I can see stores it, so keeping it only adds noise. I still need to check the rest of the body, and any field typed as Instance, for remaining references to the old type or to marker. I should also search for other constructions of this class. A compile-level check is the main pin. A simple test should build the component from ProfileInteractor's path and assert that routerProvider yields a router.